The QR code scanner client implementation imports the same companion constants twice. The QR_CODE_RESULT_KEY import is visible twice, and the duplicates probably include OPTIONS_ARGUMENT and QR_CODE_REQUEST_KEY too. This causes redundant-import warnings or build noise. The import list should name each constant only once, with no change in behaviour.

QRCodeScannerClientImpl's import block has a second set of QRCodeScannerClient.Companion imports after the androidx Fragment and NavController imports: OPTIONS_ARGUMENT, QR_CODE_REQUEST_KEY and QR_CODE_RESULT_KEY. The earlier block already imports QR_CODE_RESULT_KEY and at least one other Companion constant, so this looks like a merge or copy slip. Kotlin flags repeated imports of the same name. That gives lint warnings and can fail a build that treats warnings as errors.

I plan to delete the trailing three lines and keep the earlier block, since it already sits in place. First I need to confirm that OPTIONS_ARGUMENT and QR_CODE_REQUEST_KEY are also imported in that earlier block. The hunk header cuts off after QR_CODE_, so I can't tell from there. If either one appears only in the trailing block, I have to keep it. Nothing about runtime behaviour changes, so no new test is needed. Compiling the class without unresolved references is enough to check it.